When a card in a topic comment is tapped, the big-card page has to open on that same card. The index is found with a hand-written counting loop in the click handler. It is wordy and hard to read. It should be expressed more directly, with the opened card staying the same.

In the click listener, the code walks `cardBeans` from 0 up to `position` and counts the non-null entries. That count is the start index for `MainBigPageCardFragment(boxCards, index, 2)`. `boxCards` is probably the non-null cards from `cardBeans` in the same order, so skipping nulls maps the tapped slot to its place in `boxCards`. The logic is right but noisy. I'd rather say it as "position minus the nulls before it": `position - Collections.frequency(cardBeans.subList(0, position), null)`. `frequency` handles a null target by identity, so it counts exactly what the loop skipped. This needs a new `java.util.Collections` import.

Edge cases: at position 0 the sublist is empty and the index is 0, as before. `subList` needs `position <= size`, and the old loop already read every index below `position`, so nothing new can fail. A test should use a `cardBeans` list with nulls at the start, middle and end. It should check that tapping each non-null slot gives the same index as the old count.